The sticker and watermark adapters take their click callback `action` as an `e<CapaStickerModel>` imported from `p.a.g1`. That name is unclear, and readers cannot tell what it is. The callback should be typed as RxJava's `PublishSubject<CapaStickerModel>` so callers and maintainers can see what they are passing.

Today `WaterMarkerUserAdapter` imports `p.a.g1.e` and declares `val action: e<CapaStickerModel>`. Many sibling classes declare their callback the same way, either by import or by the full `p.a.g1.e` path. These include `StickerLibraryAdapter`, `StickerLibraryAdapter2`, `StickerPagerAdapter`, `CapaStickerItem2`, `EmojiStickerItem`, `WatermarkStickerAdapter` and the date, location and birthday items. It is unclear what `e` is, although it is probably used as a subject that the items push a `CapaStickerModel` into. I could add a typealias to give it a readable name, but that keeps the opaque import. Naming `io.reactivex.subjects.PublishSubject` directly says exactly what the type is.

The same action object flows from `StickerLibraryAdapter` and `StickerPagerAdapter` down into every item and adapter. Because of that, all of these signatures have to change together, or the constructor calls will not type-check. Code that creates the subject and subscribes to it probably needs the same change, so those call sites still need a look. I will keep each signature as it is apart from the type, including defaults such as `selectedIndex` and `noteType`. A build should prove every constructor call agrees. A test should check that tapping an item still delivers the built `CapaStickerModel` to a subscriber of the subject.